When an asset is saved over REST with a name that another asset in the site already has, the client gets a generic server error. It should get a 409 Conflict saying the name is taken by another asset, so callers can tell a naming clash apart from a real failure.

Today BaseService.failed maps only two ICS error numbers. It maps -3 to ForbiddenException and -10004 to BadRequestException. Every other code becomes a plain ServiceException, which probably surfaces as a 500. The duplicate-name check in an asset save reports -12075, so a second Device named like an existing one falls through to that generic error. The fix is one more branch in the same chained ternary, returning a ConflictException. That class already exists in com.ralbevex.rest next to the other status exceptions. Its message is prefixed with "Name taken by another asset: " so the response body explains the clash. Keeping it in failed means every write path that calls it picks up the mapping, and no caller needs changing. The cause is dropped, as it is for the other typed exceptions.

The DevicesRestTest case deviceOfATakenNameIsRefused should pin this down. It posts the same Device twice and expects 201 with the name on the first save. On the second it expects 409 with a body containing "Name taken by another".